The shared helper class G's view-scaling call is being renamed so that width scaling and height scaling have matching names. Trans still calls the old name in two dialogs, so it will stop compiling. Both dialogs must keep opening at the same size.

Trans builds two dialogs: a date/time picker and a payment-type chooser. Each one plays a zoom-in animation on rootLayout, fixed at 200 ms, and then calls G.scaleView(rootLayout, 1.1764706f, true) to size the layout. The project is switching to G.scaleWidth, which reads as the pair of G.scaleHeight in the bulletin screen. So both calls in Trans need the new name. The arguments stay exactly as they are, so nothing visible should change.

I could keep a scaleView alias in G so this file needs no edit. But then two names would mean the same thing, and the point of the rename is one clear name per axis. Other activities are updated the same way, including List_of_Visits, ShowLoan and several MainActivity classes. I still need to check that scaleWidth takes the same (View, float, boolean) parameters and behaves like the old method. I also need to search for any scaleView calls that are left. To verify, the build has to compile, and each dialog should open at the same width as before, with the zoom-in still running.